The visual intercom settings screen is out of step with the shared core layer. It still loads and saves the intercom configuration through the old community-specific request helpers. It still runs them on the old background-executor entry point and sets its title the old way. The rest of the app is moving to the common network client, the standard executor and the title builder's add-style calls. This screen should do the same, so it keeps building and behaves like its sibling screens.

Right now `VisualIntercomActivity` reads its settings with `ApiService.fetchCommunity` inside `requestCommunity` and writes them with `ApiService.sendCommunity` inside `postCommunity`. Both calls are wrapped in `TaskExecutor.execute2`, and `initTitle` calls `mTitleBuilder.setTitle`. The surrounding project is converging on `ApiClient`, whose user-config calls are what `ParamsEncoder` now documents its "name=value;name=value" text against. Other screens such as `IntercomActivity`, `AddCarActivity2` and the new survey screen already use `addTitle`/`addTitleRes`. So this activity is left calling the old names.

I'm doing this as a straight rename of call sites rather than adding an adapter or keeping `ApiService` alive beside `ApiClient`. Two parallel clients would split config handling, and the encoder is written to match only the new fetch call. The read path becomes `ApiClient.fetchUserConfig(VisualIntercomActivity.this)` and the write path becomes `ApiClient.saveUserConfig(context, body)`. `TaskExecutor.execute` replaces `execute2`. The import moves to `com.torsano.core.network.ApiClient`. The `BaseResponse<String>` handling, the "200" check and the `ApiHelper.dispatchResponse` calls in the unchanged code stay as they are. This work doesn't touch the try/catch behaviour around the calls.

I still need to confirm a few things. `execute` should run work off the UI thread the way `execute2` did. `saveUserConfig` should accept the same body text that `sendCommunity` did. `addTitle` should render the centred title as `setTitle` did. A test should cover three things: a fetch returning code "200" reaches the callback with the config string, a save posts the encoded body unchanged, and the title reads "可视化对讲设置".